When reading the response body for a smart arming rule state update fails partway through, the underlying stream and readers are left open, so a connection or file handle leaks. Make sure they are always closed, whether the read succeeds or throws.

Right now the response parsing in UpdateSmartArmingRuleStateRequest wraps the input stream in a reader and then a BufferedReader. It reads line by line into a StringBuilder and appends each line without its line break. Only after the loop does it call stream?.close(), reader.close() and bufferedReader.close(). If readLine throws an IOException midway, because the connection drops or the body is truncated, none of those close calls run. The stream stays open until something else reclaims it.

The narrowest fix is to wrap the reading loop in a try with the same three close calls in a finally, keeping their order. I could switch to Kotlin's use {} or readText, but that changes how lines are joined and how the reader chain is built. I'd rather keep the one-line JSON behaviour exactly as it is. Closing a reader twice should be harmless, and the null-safe call still covers a missing stream. A test should make readLine throw and then check that the stream was closed.